The MyPublisher template converter writes a page-layout file that the program's own page-layout reader cannot use. The output names its elements and attributes differently from what the reader looks for: full words for the page layout, photo holder and bounding box, spelled-out width, height and orientation, and orientation values written as words. The converted templates therefore come back without usable layouts. The converter's output should be in the program's page-layout format, so that converted templates load and keep their layout ids, photo and caption places, sizes and orientations.

For each qualifying template page, the converter builds a text block by hand. It opens a `PageLayout` element carrying the current `pageLayoutId`. For every image container it writes a `PhotoHolder` with an `orientation` of `LANDSCAPE` or `PORTRAIT` and a nested `BoundingBox` with `x`, `y`, `width` and `height`. It then writes each text container as a `CaptionHolder` with the same kind of box. Photos and captions share one `elementId` counter. The orientation rule is that only a strictly wider box is landscape, so a square box counts as portrait.

The trouble is the vocabulary. The program reads layouts through `BookFactory.parsePageLayoutsNode`, and that reader probably expects the compact names: `PL`, `PH` with `o` set to `L` or `P`, and `BB` with `w` and `h`. With the long names, it most likely finds no layout, photo or box where it looks. I plan to change only the names the converter emits. I will keep the ids, counters, ordering, coordinates and the strict-width orientation rule as they are.

Changing the reader to also accept the long forms is the other option, but I don't want to go that way. The reader defines the program's format, and making it accept two spellings only spreads the mismatch. `CaptionHolder` keeps its full name. I still need to check that the reader really looks for that name for captions, since it is the one element whose name does not get shorter. Both bounding-box writers, the photo one and the caption one, have to change together, and so does the closing tag of the page layout, or the document will not nest properly.

A test should run the converter's `main` on a small MyPublisher file and then feed the output straight through `parsePageLayoutsNode`. The input needs two layout pages and one page not named `PageLayout_`. The test should check these things:

- Only the two layouts come back, with ids 100 and 101.
- Photos are numbered before captions, starting from 1.
- A wide box is not portrait, and two tall boxes count as two portrait photos.
- The caption is read as text.
- A fractional edge such as 96.5 comes back as a whole-point box.

Checking the parsed result, rather than the output text, is what ties the converter to the reader.